The LYBActivity list adapters cast mContext to Context every time they load a product image with Glide, and the activity imports android.content.Context only for those casts. The cast adds noise and suggests a type problem that does not exist. I want these redundant casts and the import they keep alive gone, with image loading behaving exactly as it does now.

In LYBActivity there are two adapter bind paths, and both load lyb.getPicture() into vh.mIvGood through Glide.with((Context) mContext). The same mContext is already passed uncast to the RoundedCornersTransform constructor three lines earlier, so it probably already has a type Glide.with accepts, and the cast is pure noise. Dropping it could change overload resolution, because Glide.with has overloads for Activity, FragmentActivity, Fragment and View as well as Context. If mContext is declared as an activity type, Glide would bind the request to that activity's lifecycle instead of resolving through the Context overload. That is probably fine, arguably better, but it still needs a look at how mContext is declared before I call it purely cosmetic. The transform options, the corner flags and the label-visibility resets stay as they are.

Once both casts are gone, nothing else in the file uses Context, so the android.content.Context import goes too. Other files have the same kind of leftover casts: Object casts around valueToLong in SingleLogUtil, and ListBean and BrandsBean casts in BrandListPresenter, where the BrandsBean import then also becomes unused. I'm cleaning those up alongside this. There's no behaviour to test beyond a compile check and a quick look that product thumbnails still load with their rounded corners in both lists.